The live-room recommendation adapter does not build. It imports ClickThrottle, ResUtil and EventTracker from packages that no longer hold them. Its Glide thumbnail setup also uses classes named i_2 and z and an options method named b. These names are unclear and no longer resolve, and the same breakage shows up in other adapters and live activities. The adapter needs to compile again against the current package layout and the standard Glide API. Thumbnails in both the live-room and program rows should still be center-cropped with rounded corners of the same dimension.

This adapter binds two kinds of rows, one for a LiveRoom and one for a Program. Both load a thumbnail into seriesCover through a Glide RequestBuilder<Bitmap>. The options are built with RequestOptions().b(new i_2(), new z(radius)), and the radius comes from ResUtil.getDimension(2131165447). The class names i_2 and z and the method name b say nothing about what they do. The sibling StarLiveAdapter already pairs i_2 with RoundedCorners in the same slot. That tells me i_2 is probably CenterCrop and z is probably RoundedCorners, with b being transform. I will confirm this against the Glide version the project depends on.

The real need is to make these lines compile and read clearly. The helper classes have moved. ClickThrottle is now under com.brirenix.hanju.click.throttle, ResUtil under com.brirenix.hanju.common.util, and EventTracker under com.ralmeza.common.base.analytics. The other adapters and activities are being moved to the same locations, so pointing every caller at the same packages keeps them consistent. I could add local aliases or wrapper classes to hide the odd Glide names, but that would only add indirection. Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap, together with RequestOptions.transform, are the public API and say what they do.

Order matters for edge cases. CenterCrop has to run before RoundedCorners, or the corners would be cut on the uncropped bitmap and then lost when it is cropped. I keep the same argument order in both bind paths. The radius expression, the load target and the click listeners stay exactly as they are. I will make no change to the dimension resource ID. I still need to check that the rest of the file has no other references to the old packages or Glide names, such as ImageSizer or ProgramNavigator usage, and that no leftover b calls exist elsewhere in the adapter.

There is no logic to test beyond the build itself. The first check is that the module compiles. After that, a manual or screenshot check should confirm that thumbnails in both row types look unchanged: cropped to fill and rounded with the configured radius. If there is a Robolectric or instrumentation setup, a test could assert that the RequestOptions applied carry a CenterCrop followed by a RoundedCorners.